The protobuf message classes in this codebase, such as ActivityRecord and its nested message, override and call serialization methods with single-letter names like b, e, c, p, m, H and A. It is very hard to tell which method computes a size, writes a field or reads a tag, so reviewing or extending these messages is slow and error-prone. Rename them to descriptive names that match the familiar nano protobuf API, consistently across the message classes and the runtime they use. Encoding, decoding and size computation must not change.

ActivityRecord overrides three methods from ExtendableMessageNano: b returns the serialized size, e writes fields to a CodedOutputByteBufferNano, and c merges fields from a CodedInputByteBufferNano. Inside them, calls like H, u, x and t compute sizes, A, i, h and j write values, and p, m, g and h read tags, ints, floats and nested messages. The unknown-field hook is also called g. The names carry no meaning, and the same letter means different things on different classes. For example, h is a float write on the output buffer and a message read on the input buffer.

I want each name to say what it does, and I want to use the standard nano names: computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, readFloat, readMessage, storeUnknownField, and the computeXxxSize and writeXxx families. Anyone who knows the usual generated code can then read these classes directly. I could add wrapper methods with readable names and keep the letters underneath, but that would leave two names for each operation and keep the overrides cryptic. A straight rename is cleaner.

Two call sites need more than a rename because their arguments change shape. The float size was computed as t(9) with only the field number, and the float write was h(this.speed, 9) with the value first. The readable forms are computeFloatSize(9, this.speed) and writeFloat(9, this.speed), with the field number first as in every other writeXxx call. I have to check that the size these return for field 9 matches what t(9) returned, or the size and the written bytes drift apart.

The behaviour has to stay the same. The type field is still computed and written as an enum but read with readInt32 and checked against known values. Steps, calories, distance and heartRate are always written. Duration, pace, altitude, cadence and strokes are written only when non-zero. Speed is written when its raw bits are non-zero, so -0.0f and NaN are still encoded. A repeated field 12 still merges into an existing Summary. The odd control flow for tag 16, which breaks out of the switch and then reads steps, should stay exactly as it is. The nested message's nested if/else parser keeps its shape and only gets new names.

The rename only compiles if ExtendableMessageNano, MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano declare the new names. Otherwise the @Override annotations fail. Other message classes need the same treatment, including WeightRecord, SampleMessage2 and ExtendedPayloadMessage, along with helpers like InternalNano.c becoming LAZY_INIT_LOCK and WireFormatNano.a becoming getRepeatedFieldArrayLength. I still need to search the whole project for remaining callers of the old letters, including reflective or string-based uses, which the compiler would not catch.

A test should build an ActivityRecord with every field set, including a nested Summary, and check three things. It should confirm that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom gives back equal values. It should confirm that zero-valued optional fields add no bytes, that a speed of -0.0f is still encoded and read back, and that unknown tags are kept rather than ending the parse. Comparing the encoded bytes before and after the rename for a few fixed messages would confirm the wire format is unchanged.